Every time the equalizer screen sends a change, whether a band move, bass, virtualizer or reverb, a new audio effect is attached to the playing track's session. The previous effect object is never released. Moving a slider repeatedly therefore piles up live effects on the same session, which wastes native resources and can probably leave stale settings applied. The same buildup happens in the service when a new song starts and when the service shuts down. Replaced effects should be freed as soon as something supersedes them.

Right now changeEqualizer, changeBass, changeVirtualizer and changeReverb in PlaybackServiceHelper each return early when session() is -1. Otherwise they construct a fresh Equalizer, BassBoost, Virtualizer or PresetReverb with priority 0 on that session and store it on the service field. Whatever object the field held before is simply dropped, still bound to the audio session and never released. Because these callbacks fire on every slider or knob movement, the leftover effects build up quickly.

The fix I want is the smallest one: before assigning a new effect, call release() on the existing one if it is not null. I could instead keep one effect and change its band levels or strength in place. But the code already rebuilds on purpose, probably so the effect follows the current session after a track change. Reusing the object would mean tracking whether the session changed, so releasing and recreating keeps the current behaviour. The null check matters for the first call, before any effect exists. In changeEqualizer the release sits inside the existing try, so a failure there falls under the handling that is already in place.

The service needs the same treatment. Where it sets up all four effects for a new song, it should release the previous ones first. onDestroy should release them too. A test should keep a reference to the equalizer from one band change, make another change, and assert that calling getEnabled on the old instance throws IllegalStateException, while the new instance reports the expected band level.